Cancelling a download in FileDownloader can misbehave. The cancel request may not reliably stop the transfer running on the worker thread, and sending the cancelled broadcast can crash when the original intent carried no extras. Cancelling should stop the download promptly and always broadcast cleanly.

The cancelled broadcast copies extras from originalIntent whenever that intent is non-null. But an intent with no extras returns null from getExtras(), and passing null to putExtras probably throws. So a plain download request without extras would crash at the moment the user cancels. I'll require the extras to be non-null before copying them. The fromUri extra is added after that either way, so the receiver still learns which download was cancelled.

The other problem is threading. The IntentService runs the download on its worker thread, while cancellation probably arrives from another thread. That caller reaches progressListener and sets the reporter's cancelled flag. Neither field is volatile, so the worker may never see the new reporter or the flag change, and it keeps downloading. Marking both fields volatile gives the visibility needed without adding locking. timestamp and fromUri already use the same approach. A test should cancel from a separate thread and check that the transfer stops. It should also cancel a request whose intent has no extras and check that the broadcast still carries EXTRA_FROM_URI.